The search screen's binding class uses its own descriptive names for its panels and tag groups: hotTagLayout, historyTagLayout, resultLayout, hotLayout, historyLayout and loadingLayout. These names no longer match the view ids the search layout is probably meant to use (fl_history, fl_popular, layout_history, layout_pager, layout_popular, layout_record). The binding, the search activity and its test should refer to these views by names that follow the layout ids. Every panel and tag group must still behave as it does today. Nothing should change for users, including which panel shows while loading, on results, on empty results, or for history and popular tags.

SearchBinding holds two ImageViews, two TagFlowLayouts, a BLViewPager, a titleBar of type IncludeSearchHospitalBinding, five LinearLayout panels and a TabLayout. Each is a public final field set from a positional constructor. The comment above that constructor already warns that parameter order must match the assignments. If two views of the same type are swapped, the code still compiles but binds the wrong panel. The field names are hand-picked (hotTagLayout, resultLayout, loadingLayout and so on), while the layout ids they should mirror are probably fl_history, fl_popular, layout_history, layout_pager, layout_popular and layout_record. I want the Java names to be the camel-case form of those ids.

The safest approach is a strict position-for-position rename. I keep every constructor slot where it is and change only the name. hotTagLayout becomes flHistory and historyTagLayout becomes flPopular. resultLayout becomes layoutHistory, hotLayout becomes layoutPager, historyLayout becomes layoutPopular, and loadingLayout becomes layoutRecord. emptyLayout, backImage, clearImage, resultPager, titleBar and tabLayout keep their names. I considered re-pairing names by meaning instead, since "layoutHistory" sounds like the history panel rather than the results panel. I'm not doing that. Because all five panels share the LinearLayout type, any reordering is exactly the silent mis-bind the comment warns about. Even where the new names read oddly, preserving slot order guarantees the same view objects reach the same call sites. The class Javadoc should list the five panels by their new names, so the old empty/result/hot/history/loading wording has to go.

Every reference in SearchActivity needs the same mapping applied. onCreate hides layoutHistory and emptyLayout. search() and onSearchStarted show layoutRecord. onDoctorSearchLoaded hides layoutRecord, layoutPager and layoutPopular, then shows emptyLayout or layoutHistory depending on whether results are empty. onSearchHistoryLoaded toggles layoutPager and fills flHistory. onSearchRecordsLoaded toggles layoutPopular and fills flPopular. onSearchHistoryCleared hides layoutPopular and clears flPopular. The visibility conditions themselves, such as keyword == null with a non-null, non-empty result, stay untouched. Any other code touching these fields, such as other fragments, adapters or the layout XML's ids, still needs a look so nothing refers to the removed names.

The edge case to watch is the tag groups. onSearchHistoryLoaded must keep feeding the group that was hotTagLayout, now flHistory, and onSearchRecordsLoaded the one that was historyTagLayout, now flPopular. Mixing those two up would put history tags into the popular area with no compile error.

For tests, SearchActivityTest currently waits for hotTagLayout to reach three children. It should wait on flHistory instead, with the same count. That confirms the history-loaded callback still fills the same tag group. The rest of that test, searching and reading the result lists, should pass unchanged. This is a useful check that the results panel and pager still appear after the rename.